Rewarded and full-screen videos from the CSJ adapter misbehave. After a video closes and the preload of the next slot fails, the next request shows the same ad again instead of loading a new one. An ad that arrives after the 30-second timeout pops up on its own, long after the game has given up on it. A cache callback with no stored ad reports both success and failure. The download dialogs and the dislike dialog are opened on the adapter object rather than on the real activity. Download-failed and download-finished report the wrong status codes. All of this should behave correctly, because games and analytics rely on these callbacks.

The adapter keeps the loaded full-screen ad in mttFullVideoAd and the reward ad in mttRewardVideoAd. A request uses the stored ad when one exists and otherwise starts a load. In both onAdClose handlers the code only clears the is-show flag. It then moves to the next slot and preloads it. If that preload fails, as it does for an empty slot id, the ad that was just shown stays stored, and the next request shows it again. The comment on RequestRwardVideoAD says this outright: a stored ad is shown again without a new request. The fix is to null the stored ad in onAdClose before the preload starts. A successful preload then fills it again, and a failed one leaves it empty so the next request loads. I could instead check in the request path whether the ad has already been shown. But close is the one place where the ad is known to be used up, so clearing it there keeps the cache-or-load logic as it is.

The timeout has a related problem. When the timer's onFinish fires, it hides the progress indicator, sets adTimeout and reports 11. It leaves fullScreenVideoIsShow and rewardVideoIsShow set, so an ad that arrives late finds the flag true and is shown after the game has already had a failure. onFinish should clear both flags. A late ad then goes down the same path as a preload: it is stored and kept for the next request, not shown. Clearing both flags is fine, because the timer serves whichever request is pending, and the other flag should already be false.

In onFullScreenVideoCached, the success status 10 is reported before the null check on mttFullVideoAd. When nothing is stored, the listener therefore gets 10 first and then the failure report from the other branch. The success report belongs inside the non-null branch. The timer is still cancelled and the indicator hidden in both branches.

The class extends Activity but is used as a helper, so `this` is probably not an attached activity. That makes it the wrong context for ttNativeAd.setActivityForDownloadApp and ad.getDislikeDialog. Both should take the `activity` field, the host activity. I still need to confirm the field is always set before the native ad renders and before bindDislikeAction runs.

The download listener reports 20 for a failed download ("重新下载") and 25 for a finished one ("点击安装"). These probably clash with what those codes mean elsewhere in the status table. I plan to use 23 and 24. Before settling on them, I need to check the status table and the listeners that consume it, to be sure 23 and 24 are free and mean these events. The comment on the full-screen onAdClose also needs updating: it should say that a failed preload leaves nothing stored and the next request loads.

The test should run a reward video whose following slot is empty. It should expect callbacks "1" and then "0", and status 11 from the failed preload. After that, a banner request moves the shared slot number back to the first slot. The test then requests type 4, and type 5 twice, each time after a banner. The TTAdNative load log should show a fresh load of 804001 or 805001 every time rather than a replay, with each load followed by the empty preload. I also want coverage for a late load after timeout being kept rather than shown, and for a cache callback with no ad producing only the failure report.